Visibility calls in the shop screen's product list observer pass raw integers, 0 and 8, to setVisibility on the empty layout and the action bar. A reader has to remember what those numbers mean. Other places in the codebase even carry comments explaining that 8 is GONE. The behaviour is correct, but the intent is hard to read and easy to get wrong when editing. The calls should state plainly whether each view is being shown or removed, with the on-screen behaviour exactly as it is today.

In ProductListObserver, an empty product list makes the emptyLayout root visible with 0 and always hides actionBar with 8, whatever the mine flag says. A non-empty list hides the empty layout with 8. In that case the action bar is set to 0 only when the list is not the user's own, and hideIfMine leaves it hidden otherwise. The logic is fine. The problem is that 0 and 8 are magic numbers here, and they only make sense if you know Android's visibility values. Elsewhere the project leans on comments like "8 is View.GONE" to make up for this.

I'll swap each literal for the framework constant it already equals, View.VISIBLE or View.GONE, and import android.view.View into this file. A wrapper or extension helper would also work, but this file makes direct calls on the binding. Using the constants keeps every call unchanged in shape and in the value it passes, so behaviour stays identical. I'll keep the surrounding comments about the mine flag, because they explain the conditions rather than the numbers. The same literal-to-constant swap belongs in the sibling code that touches these views: the preview listener's use, buy and give buttons, ShopFragment, the list update handler, and the various adapters and holders. Those files may need the import too.

I'm not changing any control flow or values, so any test only needs to confirm behaviour is preserved. An empty list should show the empty layout and hide the action bar. A non-mine, non-empty list should hide the empty layout and show the bar. A mine, non-empty list should leave the bar hidden.